The Flutter bridge callbacks use generic listener types such as ParamsListenerJ, ParamsListenerM and ParamsListenerP, with methods like onMapUpdated. Their names say nothing about which Flutter event each one serves, so handlers are hard to follow and easy to wire into the wrong slot. Each callback should be named after the consult it opens.

ChatOpenFragmentHandlerB implements ParamsListenerJ. Its onMapUpdated logs the map and calls ChatActivity.startForResult from the fragment with a fixed 0 argument, leaving the page open. The same interface fills the AppHelper.videoConsultListener slot, which VideoConsultHandler invokes. The generic names hide that connection. The sibling interfaces have the same problem: ParamsListenerM with onMapChanged, and ParamsListenerP with onMapLoaded. ChatLaunchHandlerAlt even forwards onMapUpdated to onMapChanged, which reads like a no-op rename.

I'm renaming by purpose rather than adding a comment to the old names. That way the type declares the slot, and the compiler catches a handler put in the wrong slot. For this class I'll implement the video-consult listener, named for AppHelper.videoConsultListener and the Flutter "videoConsult" event, and rename the method to match. The body stays exactly the same.

The AppHelper field types, VideoConsultHandler's call site, the other handlers and the image-and-title and phone interfaces all have to move together. I'll check that no other implementers or callers of the old interfaces are left. The old interfaces can probably be deleted afterwards. There is no runtime change to test. Compiling the project is the real check, plus a smoke test that the videoConsult event still opens the chat.